On the approval notice screen, the search field does not reliably appear when the search action is tapped. Typing a query also filters from whatever page the list is currently on, so results can be missing or the list can be empty. Search should show the field and always start from the first page.

When the search box is INVISIBLE, the handler currently calls ScreenUtil.showKeyboard(binding.search), changes the cancel text to "取消" and clears the compound drawables. It never makes the field visible, so the keyboard can open with nothing visible to type into. I'll set binding.search to View.VISIBLE before showing the keyboard, since the keyboard probably needs a visible view to attach to.

The second problem is in afterTextChanged. It stores the trimmed text in model.searcheTitle and calls load(), but model.currentPage stays wherever paging left it. After scrolling a few pages, a new query asks for a later page of filtered results, which may be empty. Resetting currentPage to 1 before load() fixes this, and the comment should say "first page" instead of "current page". Resetting inside afterTextChanged also covers clearing the text. A test should scroll past page one, type a query, and check that the request uses page 1. A second check should confirm the field becomes visible when the search action is tapped.